In the recommendation list on this fragment, the server sometimes returns entries whose type is neither 1 nor 2. Those entries are correctly left out of the visible list, but they are still kept in the fragment's separate list of beans, `beautyBeans`. So that list drifts out of step with what the user sees. Anything that looks up a bean by the tapped row's position can therefore get the wrong entry. The bean list should match the displayed rows exactly, in order and length, and tapping a row must open the detail for that row's own item. The sibling screens share this list-building pattern and should behave the same way.

Today both the first-page and load-more branches loop over `tempBeauty`. They wrap type 1 entries as item type 2 and type 2 entries as item type 1 in `beautyData`, and skip every other type. Then they call `beautyBeans.addAll(tempBeauty)`, which adds every entry, including the skipped ones. Once a page contains one odd-typed entry, index n in `beautyBeans` no longer matches row n in the adapter, and the offset grows with each such entry. The click handler currently avoids this by reading `beautyData.get(position).bean`. Still, `beautyBeans` is kept as a parallel list, and any code that indexes it by adapter position would pick the wrong bean. I'd still want to check where else `beautyBeans` is read.

I'd rather fix the list than keep working around it. I will add each bean to `beautyBeans` inside the same `if` that adds its wrapper to `beautyData`, and drop the trailing `addAll`. The two lists then grow together, one entry at a time, in the same order. With that in place I switch the click handler to `beautyBeans.get(position).getId()` for both the goods path (`g_id` into `ShipDetailActivity`) and the advertorial path (`adDetialId` as a string). That makes `beautyBeans` the single source for ids and relies on the invariant it is supposed to hold. The dispatch conditions themselves stay as they are.

Edge cases: entries of other types are dropped from both lists, not just from the view. An empty first page still goes to the empty-view path and adds nothing. Load-more appends to the list the adapter already holds and calls `notifyDataSetChanged`, so the appended beans line up with the new rows. I still need to confirm that a refresh clears `beautyBeans` whenever it clears `beautyData`. I also need to check that the adapter has no header views that would shift positions relative to both lists.

The same pattern exists in `ShipDetailActivity`, `MyStoreDetailsActivity` and `Edu_FragmentD`, and each needs the same two edits. A test should load a first page and a load-more page that mix types 1 and 2 with some other type placed between them. It should assert that `beautyBeans` and `beautyData` have equal size with matching beans at each index, and that tapping a row after the skipped entry opens the detail with that row's id.